In the bookmarked-photos screen, two things go wrong after bookmarks change. When the list is rebuilt from the first page, the header disappears. After selected items are removed, the next page loads from a stale offset and skips photos. Both the header and paging should stay correct.

When the list restarts paging, the code sets mStartAt to 0 and calls mAdapter.clear(). It then attaches only the loading footer with mLoadMoreItem. If mHeaderEffectHost is set, the screen normally shows headerItem at the top. The clear wipes it and nothing puts it back, so the rebuilt list loses its header. I'll re-add headerItem right after the clear, under the same mHeaderEffectHost check, so the header is back before the footer. I'll also update the comment to say the list restarts with only the header, if any, plus the footer.

The second problem is in the removal path. It removes willUpdateItems from the adapter but leaves mStartAt unchanged. Those photos are no longer counted on the server side, so the next page request overshoots by that many and skips photos. The fix is to subtract willUpdateItems.size() from mStartAt after the removal. That assumes every removed item was counted in mStartAt, which I should check. A test should confirm two things: the header sits at position 0 after a reset, and after removing N items the next request starts N lower.